The binding classes implement an unclearly named interface, m1.a_2, whose root accessor is just b(). Because of that they cannot be handed to code that expects a standard AndroidX ViewBinding. I want them to be ordinary ViewBindings that expose their root through getRoot(), so they work with shared helpers and read clearly.

RecyclerLayoutBinding holds a ConstraintLayout rootView and a RecyclerView recyclerView. It implements m1.a_2 and overrides b() to return rootView. The name m1.a_2 says nothing about its purpose, and because b() is not the standard name, anything written against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the body that returns rootView. Keeping m1.a_2 and adding a bridge method would leave two root accessors side by side, so I prefer the clean swap. The sibling bindings (SexBinding, SunBinding, RefreshListBinding and others) get the same treatment.

Every caller of b() on these bindings has to move to getRoot(), and each place that types a value as m1.a_2 still needs a look. Once every binding class has moved off m1.a_2, it may have no users left. The class comment that says "b() always returns the root" will need updating too. A test should check that getRoot() returns the same instance passed in as rootView and that the binding can be assigned to a ViewBinding.